On the arena home screen, the prize money countdown in the carousel resets every time its row is bound again. When the user scrolls the prize card away and back, the timer goes back to the full remaining time it had when the data arrived, so it looks like the deadline moves. The countdown should go on from where it was, reflecting the real time that has passed since the prize money was received. The same holds for the prize countdown on event rows.

Today CarouselPrizeMoneyViewHolder.startTimer builds its CountDownTimer from remainingTimeForParticipation when that is positive, and otherwise from remaining. Both are fixed durations from the server, so each bind starts the countdown from the same number. EventItemViewHolder does the same with remainingTime. The cause is that PrizeMoney holds a duration with no moment it counts from. Keeping the running state in the view holder would not help, because a rebound row may be a fresh holder.

I'll give PrizeMoney a receivedAt stamp taken from SystemClock.elapsedRealtime() when the object is made. It is a monotonic clock, so wall-clock changes do not shift it. Both timers then start from the duration minus the time since receivedAt. The stamp is not parcelled, so after a Parcel round trip it is the time of the read. I'll note that in the writeToParcel doc. The elapsed time may already exceed the duration, which makes the start value zero or negative. What CountDownTimer shows then probably needs a look. Other places that build a PrizeMoney or rely on its parcel form may need checking too.

The test should pin the behaviour that users notice. In the home page test, I'll bind the carousel's first item into a new holder and let the first tick run. Then I'll parse days, hours, minutes and seconds from the label. After waiting about five seconds I bind again and assert that the remaining time dropped by at least four seconds. The one-second margin absorbs tick timing and rounding.